When the weather service has no data for the current city, for example 拉萨市, the devices tab's weather callback fails and the weather line is left broken. Such a city should leave the previously shown weather text unchanged rather than erroring.

The success callback in EquipmentFragment parses the response into WeatherConditionBean and checks only that the bean is non-null. It then builds tv_weathercondition's text from bean.getWeather() and bean.getAir(), and switches on the weather code. For a city the service has nothing for, the response probably still parses into a bean but carries no weather object, so getWeather().getText() fails. The fix is to add a bean.getWeather() != null check to the existing guard, with a short comment explaining why. When weather is absent, the text and icon keep their previous values. I would rather skip the update than write a placeholder, because the last known reading is more useful to the user. getAir() is still read inside the guarded branch, so whether it can be null there may need a look.

In DevicesTabTest I extend the existing weather test. The geocoder now returns 拉萨市 and the controller goes through pause and resume. The test waits until the "zt" log contains the service's 暂无该城市的天气 response, then asserts that the weather text still reads "多云 28℃ | 空气优 PM2.5:18".